The Tetris UI state classes carry small pieces of redundant Kotlin that IDE inspections flag. There are aliases like `val button = child` after a smart-cast. Some values are assigned to a local only to be returned on the next line. Some casts and `toFloat()` calls are unnecessary, and one decrement is written as `+ -1f`. I want this cleaned up across the UI states so the code reads plainly and the warnings go away. Runtime behaviour must not change at all.

In TetrisBaseState the code works but is cluttered. The font-shrinking loop does `label.fontSize + -1f`, which means the same as `- 1f`. In the option-highlighting loop, `child` is already smart-cast to `OptionActionButton` by the `is` check, so `val button = child` is only a second name for the same object. `setButtonDefault`, `getUserData` and `setButtonYellow` can take `child` directly. The platform check builds `isDet` only to return it. The list-box helper stores the result of `container.addChild(ListBox<T>()).apply { ... }` in `listBox` and then returns it, so returning the expression directly keeps the same object and the same configuration. The same smart-cast alias shows up in TetrisControlSetState. Its loop also caches `children.size` in `children1`. I will compare against `children.size` directly, which is only equivalent as long as the loop body does not add or remove children. Nothing there does.

Other states cast `addChild(Container())` to `Container` even though the result is already a `Container`, so the cast can go. In TetrisGameStateBase, `FONT_INFO_LABEL` and `INSETS_DEFAULT` are probably already floats, so the `toFloat()` calls can be dropped. I still need to check their declarations to be sure the arithmetic stays in floats. No dedicated test fits pure cleanup. A build plus a quick check that option and control-set highlighting, long-label shrinking, and the game info bar look the same is enough.